The file detail dialog opens narrower than the screen, so long file names and the modification date line are cut off or wrapped awkwardly. The dialog should span the screen's width so that every detail line reads in full.

FileDetailDialog is a plain Dialog. In onCreate it calls setContentView with dialog_file_detail and then fills the name, path, size and modification-time TextViews. It never sizes its window, so the window probably keeps the theme's default dialog width, which wraps the content. A long name or path then fills the narrow box and gets clipped. I could widen the views in the layout XML, but a root set to match_parent is still bound by the window's own width. So the fix belongs on the window: right after setContentView, I call getWindow().setLayout with MATCH_PARENT for width and WRAP_CONTENT for height. The height keeps tracking the content, and any theme insets still apply.

The only new import is ViewGroup, for the LayoutParams constants. The test opens the detail dialog and checks that getWindow().getAttributes().width equals MATCH_PARENT. It also checks that the modification-time line is present and formatted as "yyyy-MM-dd HH:mm" with Locale.CHINA.